The data-binding implementation classes hard-code their ids as bare integers. They use 23 for the view model variable and 0 for the "whole value changed" field. If the generated id table is ever renumbered, say because a variable is added or renamed, these classes silently stop accepting their view model or stop reacting to LiveData updates. The checks should follow the shared BR id definitions in com.ellavia.domain, so that binding keeps working whatever the numbering is.

Right now setVariable in ResumeShortBindingImpl compares variableId against the literal 23 before calling setViewModel, and setViewModel notifies with notifyPropertyChanged(23). The three LiveData change handlers, for jobTitle, candidates and isLoading, only set their pending flag (1, 2 or 4) when fieldId is the literal 0. Those numbers mean something only because they happen to match the BR ids for viewModel and _all today. Nothing ties them together, so a reordering of the BR table would break setVariable. It would return false for the real view-model id. And the flag checks in the change handlers would no longer match the id the framework uses for a whole-value change, so jobTitle, candidates and isLoading would stop marking the binding dirty.

I'll replace each literal with com.ellavia.domain.BR.viewModel or com.ellavia.domain.BR._all, using the fully qualified name rather than an import to match the other binding impls. Those get the same treatment: FragmentGiveBadges, DialogRequestHelpdesk, ViewDialogComment, DialogNoNetwork, FragmentMore, DialogPerformanceFeedback, ViewDialogActivityLogs and DialogPlusInfoDetail. Some of them set mVm or call setVm instead of setViewModel, but they are all keyed on the same id. The flag values and the rebind logic stay as they are. The comments that still say "23" and "field id 0" should probably be reworded too. A test should check that setVariable(BR.viewModel, vm) returns true and that other ids return false. It should also check that a LiveData emission reported with BR._all triggers a rebind.